On the cache-cleaning screen, after the one-tap clean empties the list, the screen can crash. When a layout pass changes the rows, the list sends a scroll callback. The shared list content then looks at a first row that no longer exists. The emptied list should take that callback quietly and leave the app bar flat. It also needs a guard that tapping an app row while the scan is still running opens that app's system settings page.

In JieUIListContent, the scroll listener on the recycler view computes the app bar elevation from recyclerView.getChildAt(0).getTop(), compared against the top captured at setup. It assumes at least one attached child. Once the cache screen's clean finishes and the rows go away, getChildAt(0) returns null. RecyclerView dispatches onScrolled(0, 0) after a layout that changes its items, so the listener fails with a null dereference. The fix is to check getChildCount() > 0 before reading the first child. An empty list falls through to elevation 0, matching "nothing sits above the top". I would rather guard than catch the exception or detach the listener, because the listener has to keep working when the list fills again on a later visit. I also update the comment so it says the empty case gives 0.

For the test, I keep the existing cache-clean flow. After "已清理" appears and the junk file is gone, I wait until the recycler view under bodyContentViewPager has no children. Then I invoke RecyclerView's dispatchOnScrolled(0, 0) through reflection, since it is not public. Calling it directly pins the exact path that crashes, without depending on whether Robolectric's layout happens to emit the callback. The test passes only if that call does not throw.

Separately, I add a test that starts the activity with a couple of extra apps installed. It waits for the "Big" row while the scan is still running, so the "一鍵清理" row is still absent. Tapping "Big" should start an intent whose data is "package:com.example.big". "Big" probably comes from the shared setup, which still needs a look.